Logging out of the account screen always erases all local data, and users cannot choose to keep it. Callers need a logout that takes a wipe choice. The account view model should also fit the renamed VK SDK failure callback and the changed access-token API.

Today `logout()` runs through `runAndNotify`. It reads the token with `authStore.accessToken.first()` and tries a server logout, ignoring any failure. Then it calls `authStore.clear()` and `syncManager.clearAllLocalData()` every time. Because that last step has no condition, a user who only wants to sign out still loses local data. I am adding an overload that takes a wipe flag and launches `logoutAction(wipe)` in `viewModelScope`. That action probably lives in a helper file, so I need to check that it exists and honours the flag. I am keeping the no-argument `logout()` for existing callers.

The auth store now exposes the access token as a direct call instead of a flow, so the token read drops `.first()`. `showVkSdkError` becomes `vkSdkFailed`, and I need to update every call site, probably in the UI layer. Tests should cover three things. With wipe false, tokens are cleared but local data stays. With wipe true, both are cleared. A server logout failure must not stop local cleanup.